The protobuf message classes name their locals and parameters with vague placeholders such as obj, p, b and builder2, so parse and fill methods are hard to read. Give them descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

In RecentAppsMessage.parse, the parsed RecentApps.ProtoRecentApps is held in a local called obj. It is read twice, once for getData, which goes into ClipDataMessage.parse, and once for getAction. The name says nothing about what the object is. The same pattern runs through the sibling message classes, where single letters like p and b and a numbered builder2 appear. I am renaming the local to recentAppsProto, which fits the choices made elsewhere, such as intentProto and browserProto. Where the plain noun is clear, I use that instead, as with picture, chat and clipDataBuilder.

This is a pure rename. The method still obtains the message from MessageFactory and still sets clipData and action from the same getters. The local is method-scoped, so no callers change. Existing parse tests should pass unchanged, and the build compiling is the main thing to check. One spot still needs care: Javadoc comments that mention a renamed parameter, like the one that mentions builder2, have to be updated to use the new name.